The bond entrust screen, like other trade screens, imports the Packet class from its own differently named package. Its confirm dialog also uses a dialog callback type that is being phased out. Both should match the shared trade protocol and dialog conventions so the screens build against one consistent API.

Right now BondEntrustFragment imports Packet from app.client.core.ui.trade.protocol. Its siblings TradeConfig and TradePacket already come from app.trade.protocol. Other screens import Packet from yet other paths, such as app.core.base.trade.delegate.protocol, lib.core.app.ui.trade.protocol and app.base.core.module.trade.protocol. Packet should have one home next to the other protocol classes, so every screen needs to point at app.trade.protocol.Packet. Keeping the scattered copies or aliases would preserve the split. Any leftover references to the old packages still need a look across the project.

The confirm prompt passes promptTrade an anonymous BaseDialog.DialogButtonListener whose onListener calls submitEntrust. BaseDialog's callback type becomes ConfirmListener, probably in BaseDialog itself. Every promptTrade, setConfirmButton, setCancelButton and setDismissListener caller has to switch to it, as the other screens do. The single onListener method keeps its shape, so the callback bodies carry over unchanged. A test should pin down that the project compiles and that confirming the dialog still calls submitEntrust.